When the user leaves the album details screen (for example by switching apps or opening another screen) and then comes back, the track list stops reacting to playback changes. The highlighted track and play state go stale until the screen is recreated. The screen should pick up player events again whenever it returns to the foreground, the same way it does on first load.

Right now the listener is registered in initData, and onPause unregisters mPlayerListener from mMusicPlayerService. It then sets mPlayerListener to null. It also clears the handler's queue and sets mHandler to null. Nothing re-registers on resume, so after the first pause the fragment is deaf to the player for the rest of its life. Even if I add re-registration, there is nothing left to register. The listener field is null, and the listener callback only forwards messages to mHandler, which is also null. So the fix has two parts. onPause must keep both objects and only detach and flush. A new onResume must register the same listener again.

I track a pause with a boolean, mListenerPaused. This stops the first onResume from registering a second time after initData has already registered. A separate check in onResume guards against a null service. The flag only clears when registerListener succeeds, so a RemoteException leaves it set and the next resume retries. The handler still has removeCallbacksAndMessages(null) called in onPause. That drops any pending 257 confirmation, as the comment says. I update the class doc and the onPause comment to match. A test should check that pause→resume leads to exactly one active registration and that callbacks after resume update the list. It should also check that onResume before any pause does not register twice.